The account header avatar setup in the service center screen is hard to read. The hierarchy call takes a bare 3 with no hint of what it means, and the placeholder is set through a method named just `b`. The calls should say plainly what they do, with the avatar looking and behaving exactly as it does now.

Today `headerImage` gets its hierarchy from `FrescoUtils.createHierarchy(context, 3)`. Then the login user's avatar URI is loaded, and `getHierarchy().b(R.drawable.fs_header_default_img)` is called. I read `b` as setting the placeholder image, but nothing in the name says so. The `3` is probably a corner radius in dp, and `createHierarchy` does not say that either. I want the helper and the hierarchy method to carry names that state the radius unit and the placeholder role. Comments beside each call would drift, and the same pattern repeats across `SearchActivity`, `CompleteUserInfoActivity`, `MoodAdapter` and `ThemeFragmentAdapter`, so all those call sites change together.

Behaviour has to stay the same. The hierarchy is still set before `setImageURI`, as the existing comment requires. The placeholder is still applied afterwards, with the same drawable, and the radius stays 3. I should check that the renamed helper treats its argument as dp, the way the old one did. A test should confirm the avatar still shows rounded corners of the same size, and that `fs_header_default_img` appears until the remote avatar loads.